When a payment succeeds but no payment option object is available, sendPaymentSuccessAnalytics fails partway through. The purchase events are then lost even though the order went through. The purchase should still be reported, with the payment mode left out, so that revenue tracking stays complete.

In sendPaymentSuccessAnalytics, the earlier event branches tolerate a null paymentOptionsModel. The branches that run only when value matches action_payment_success, ignoring case, call paymentOptionsModel.getName() with no null check. When it is null, the exception is caught by the surrounding try, and "purchase" and "af_purchase" are never sent. The cart amount has the same problem: logPurchase and the "value" parameter read it with no has() guard, while coupon and gift card are already guarded. The obvious alternative is to bail out early on a null model, but that drops a real sale. I would rather guard each use: set payment_type only when the model is non-null, and read the amount only when it is present. I also need to update the Javadoc so it states that a null model leaves the payment mode out of every event.

The test should call the method with a null model, an order id, a cart amount and one item. It should then assert that the events are "Charged", "purchase" and "af_purchase", in that order.